The song-list adapter imports its resource class R from a foreign package (com.qq.e), and StringUtils from a stray helper package. Its layouts and IDs live in the app's own package, so the file should reference the app's R and the project's shared string utility, like the other screens.

Right now the adapter pulls R from com.qq.e and StringUtils from core.common.lang.strings. The layout and view IDs it binds through ButterKnife belong to the app module, com.velbedor.duck. So pointing R at another package is wrong: either it does not compile, or it resolves IDs that do not match the app's layouts. Other files across the codebase are being moved onto a single StringUtils in app.util2, replacing util, textutil, text and similar variants. This adapter should use the same one so there is one string helper, not several near-duplicates.

I only need to swap the two imports. The adapter's logic stays as it is. One thing still needs a look: whether app.util2.StringUtils offers every method this adapter calls, with matching signatures. I should also check that each ButterKnife-bound ID and layout name exists in com.velbedor.duck.R. A build of the module, plus inflating the list, confirms it.